A home-screen shortcut to a Discover app, or any launch that hands the launcher a moya key, does not open that app. At most the first folder pops up, and with no folder nothing happens. Tapping such a shortcut, even when the app is not running, should open the named app. Unknown keys should still only be logged.

Today, when a pending moya key is present, the callback passed to fetchApps reads the app list from viewModel.uiState. It finds the matching entry among the flattened apps and, if a folder exists, opens a BinuLauncherFolderFragment for the first one. It never opens the app itself, so with no folder the key does nothing. On a cold start from a shortcut, the view model state may also not hold the freshly fetched list when the callback runs. That would make the lookup miss, and the key would be logged as not found.

I plan to read from cachedApps, for both the flattened lookup and the first-folder search. fetchApps probably fills it before calling back; I need to confirm that. Once the app is found, I will call adapterDelegate.openAppFromLauncher with the activity and app. I will keep the folder opening, so the app sits over the first folder when there is one. I will make that call whether or not a folder exists, and update the comment to match. The test should pin down a cold start. It pins a Discover shortcut, sets cachedApps to empty, and starts the activity that resolves the shortcut's intent. It then checks that a BinuAppActivity starts carrying the "moya.weather" moyaKey extra.